The view models, SupportViewModel among them, still refer to types by opaque names such as nx.x2_2, nx.c_2 and ex.b_2. These are hard to read and maintain. They should use the real library types (Observable, BiFunction) so the code says what it works with and other developers can follow it.

Right now SupportViewModel.mergeIntents holds the result of ComposerScope.shareOfType in a variable typed nx.x2_2. It builds the filtered branch as a new nx.c_2 over the raw intents, BindingFunction.INTENT_MAPPER wrapped in a BriviTorLambda, and the count 1, and joins the two with Observable.K. throttle() is declared as returning ex.b_2. These names are unclear and give a reader nothing. The shared value can be held as an Observable, the branch built as an io.reactivex.Observable, and ex.b_2 written as io.reactivex.functions.BiFunction, so the nx.x2_2 import goes. The arguments stay the same and the merge order stays shared, then filtered, so behaviour should not change.

The same renaming is needed across the other view models, and some of them also swap f_2 for PublishRelay or kotlin.Pair. I should check that every override of throttle(), combiner() and the like agrees with the new BiFunction return type in the base classes. A test should check that SupportDismissed intents still come through the shared branch and the rest still pass through INTENT_MAPPER.